In the add-points map activity, the field holding the boat-position communication listener is called `list`. That name reads like a collection and hides what the field is. Give it a clear name that says it is the com listener, so the register/unregister code in the lifecycle methods is easier to follow. Behaviour must not change.

Right now the activity creates an anonymous IBaitboatComListener in onCreate and stores it in a field named `list`. The field is initialised to null and the Javadoc says it stays null until onCreate assigns it. onResume passes it to BaitBoatComListener.addListener and onPause passes it to removeListener. The listener's notifiyPositionChanged callback posts position updates to the UI thread. The only problem is the name. `list` suggests a List, and anyone reading onResume could think a collection is being registered. I'll rename it to `_comListener`, which states its role. The underscore prefix probably matches a field naming style used elsewhere in the class, so I should check.

This is a rename and nothing else. The same field is still assigned in onCreate and used in onResume and onPause, and it stays package-private and null until assigned. I need to update every reference in this file. The field has package visibility, so other classes in the same package could also refer to `list`. That is worth a quick search before I rename it. A test only needs to confirm the listener is still added on resume and removed on pause.